When the app starts, it asks the backend which app version is current. The answer should drive the update prompt. Right now, a start below the minimum supported version never shows the forced-update dialog. Users on outdated builds should see it, and dismissing it should close the app. A plain start at or above the minimum should show nothing.

Right now VersionUseCase calls csApi.commonVersionGet, unwraps the ApiResponse, and maps the body to an Optional typed as com.seltavel.codex.models.AppVersionViewModel. On a present value it pushes isNewVersionAvailable and storeVersion into appBehaviour.appVersion. On error it returns an empty Optional. The activity side reads this through SessionUpdateConsumer, but nothing hands the answer to the update helper, so no dialog ever appears. I am moving the version answer onto app.model6.AppVersionModel, the model package other API calls such as createAdjustLink already use. That has to happen together in ApiService, in this use case's generic types and map lambda, and in the cast in SessionUpdateConsumer, or the types won't line up.

ContainerActivity then observes the shared view model, sets appUpdateHelper.updateInfo, and shows the dialog unless a deep link opened the app. When the update is required, the dialog shows regardless. One edge case: an error still yields an empty Optional, so a failed call should stay silent. The test should pin down two things. With the seed's minimum, no dialog shows and the activity is not finishing. With the minimum raised to 10.0.0, the forced-update dialog shows, and dismissing it finishes the activity.